When the server sends back an empty result map, cacheBpmMap in RxRunPlayer crashes because it reads the first key of the map with no check. An empty response should be handled like any other case where no group matches the requested bpm, not end in an exception.

Right now cacheBpmMap looks up the group for the requested bpm and then always calls result.keyAt(0) to get the key of the first returned group. The comment next to it already admits this needs at least one entry, even when bpm itself is present. An empty SimpleArrayMap makes keyAt(0) throw before the null-group fallback below can run. A request that matches nothing is normal, so this should not crash.

I'll guard the read with result.size() > 0 and use the requested bpm as bpmKey when the map is empty. Then the empty case goes down the path where group is null. I still need to check what that path does with a missing group, since the lookup under bpm will also find nothing. Non-empty maps keep their current behaviour, with the first returned group cached under the requested bpm when no group matches it. A test should pass an empty map and assert that no exception comes out of keyAt. It should also confirm that a non-empty map with a missing bpm still uses the first group.